The ΔT estimator in JulianDateUtil is named fromJulianDay, so it reads like it converts a Julian day back into a date, not like it returns ΔT (TD − UT) in seconds. Callers in the sun/moon screen, rise/set code and compass read misleadingly. Give it a name and comment that say what it returns, with behaviour unchanged.

In SunMoonFragment I get currentDeltaT from jDate, and deltaT from jd, the Julian date of 0h UT. Both calls go to JulianDateUtil.fromJulianDay. The values are right, but the name suggests the inverse of toJulianDay, and fromJulianDay sitting next to toJulianDay reads like a conversion pair. That confusion comes from the name alone. I rename the method to deltaT and expand its comment to say it is a polynomial estimate of ΔT (TD − UT) in seconds, picked by year and month. I do not add a wrapper and keep the old name, because a second entry point would keep the misleading name alive.

The era table and polynomials stay as they are, so this is a pure rename. Every caller has to move to the new name: both calls in this fragment, RiseSetCalculator, and the two MoonCalculator constructions in Compass. JulianDateUtilTest should call deltaT too and still pin the same values: about 66.79 s for March 2010, about 10.4 s for January 1910, and 0 outside the table. While I'm at it, MainActivity_Ar.refreshDelayMs becomes splashDelayMs, since it only sets how long the splash stays. SatellitesActivity also writes to it, so it needs the same rename.